Sharing a news article should earn the share points once per successful share. Sharing the same article a second time can apparently award more than that, because the points call seems to fire more than once. Also, after reading an article, replying or sharing, going back to the life list leaves that row stale: it does not show the item as the news screen last had it, such as its reply count. Points should stay exact, and the list should reflect the article on return.

Right now the SnsPostListener, which calls HttpDataManager.incIntegral(22, …) when onComplete gets eCode 200, is registered at the end of the method that fills the share media and sets the Sina callback URL. That method probably runs on each share tap. If so, every tap adds another listener to the same mController, so the second share gets the award twice. I plan to register the listener once, in the setup that closes the toast and calls addQQQZonePlatform. That setup probably runs only once per activity, but I still need to check where it is called. I could instead unregister the listener before each share, but a single registration is simpler and matches how the other platform setup is done. PhoneWebActivity has the same pattern and needs the same move.

For the list, LifeActivity starts this screen with request 200 and can only refresh the row if a result comes back. I'll override finish() so that when life is non-null it sets RESULT_OK with the life object under "object", then calls super. Putting this in finish() rather than in the back button handler covers both the back key and the back button. Tests should share twice and check that the points land on exactly 10, with the server quiet, not just at least 10. They should also press back, assert RESULT_OK, feed that result to the list, and check that the row reads "古城夜市本周末开市|2026-12-08|2跟帖|".